Some CacheFileManager method names in SessionTracker do not match what the methods appear to do. `submit` reads as though it sends reports, but it seems to store them in the local cache. `recordDataSize` reads like bookkeeping, but it seems to shrink the cache. I want names that say what the calls do, so readers don't misjudge the session flow.

In SessionTracker, one branch gathers the pending reports into `reports`, adds the previously cached entry when it is non-null and non-empty, and hands the lot to `CacheFileManager.submit`. The other branch only reads `sessionId` from PreferenceStore. Later, when a report arrives, its byte length under the encoding in `strings[27]` goes to `CacheFileManager.recordDataSize`. An UnsupportedEncodingException is swallowed there, and any other exception is logged. The CacheFileManager methods are probably being renamed to `cacheRecords` and `trimCache` to match what they appear to do. Nothing here transmits anything or merely records a number.

I'm renaming outright rather than keeping the old names as forwarding aliases. Two names for one operation would keep the confusion alive. So every caller has to move over, and I still need to search the project for any other uses of `submit` and `recordDataSize`. The arguments, the surrounding conditions and the exception handling stay exactly as they are. Tests should confirm that behaviour is unchanged: the cached entry is still included only when non-empty, and the size passed on is still the encoded byte length.